When a charging pile's parking lock is lowered from the status list, the one-shot location request leaves its location client alive after it finishes, whether it succeeds or fails. On failure the client keeps locating. Each request should fully release its client once a result arrives, so clients do not pile up.

Inside ZhuangStatusadapter, the location listener handles the callback for the down-lock action. On success it logs latitude and longitude, calls mlocationClient.stopLocation(), then calls sendControlParkingDownLock(location, zhuangStatus). On the error branch it only logs the AmapError code and info, so the client is never stopped and keeps producing callbacks. In neither branch is the client destroyed. It is probably created per click, so every tap can leave another live client behind.

Since this request only needs one fix, I end its lifecycle in the callback itself. On success I add onDestroy() after stopLocation(). On error I add both stopLocation() and onDestroy(). I destroy before sendControlParkingDownLock because that call only needs the location object, not the client. Moving the cleanup to an adapter-level teardown would not cover the repeated per-click clients. A test should check that the client is stopped and destroyed after both a success and an error callback, and that the down-lock request is still sent on success.